The interstitial ad adapter is out of step with the other ad adapters. It still uses its own string decoding helper and takes its request model from a separate package. The native, splash and JS bridge code are all moving to one shared decoder and to the request model in the `ad.model` package.

The adapter should use that same shared decoder and request model. Its behaviour must not change: event reports, error messages with code 12300, and the platform check all stay the same. Once the old helper and the duplicate model are retired, the module should still build cleanly.

Right now `InterstitialAdapter` imports `AdRequest` from `app.core.lib.ad.model` and calls `StringCodec.decode(byte[], byte[])` everywhere it needs a literal. That covers the action and event names passed to `reportAction` and `reportEvent`, and the format strings given to `String.format` together with `adError.getCode()` and `adError.getFullErrorInfo()`. It also covers the debug tag and message in `onInterstitialAdLoaded`, the platform name checked in `applyAdInfo`, the `extValue` on the event builder, and the error text sent with code 12300 from `notifySuccess` and the load callbacks. Its neighbours are being moved to a single decoder and to `ad.model.AdRequest`. `NativeAdProvider` drops `StringCipher.decrypt`, `SplashAdAdapter` drops its `StringCipher.decode`, and `JsBridge` drops `app.text.StringDecoder`. This file would be left as the last user of a helper and model nobody else touches.

The fix is mechanical. I swap the two imports and turn each `StringCodec.decode` call into a call on the shared decoder, keeping the same byte-array arguments in the same order. The other adapters use a `decode(byte[], byte[])` that returns a `String`, so the call shapes line up. I considered a thin delegating wrapper under the old name, but that keeps two paths alive and works against the consolidation. I also considered leaving the old helper in place for this one adapter. That blocks deleting it, and if its decoding ever drifted from the shared one, this adapter's reported event names would quietly differ from the others.

What I must check is that the shared decoder gives the same output for the same inputs as `StringCodec.decode`. Several call sites depend on that exactly, and a mismatch would not break the build. `applyAdInfo` returns early unless the decoded string equals `eventBuilder.getPlatform()`, so any difference turns off the `codeId`/`ecpm`/`extValue` enrichment without a sound. The two `String.format` calls need the decoded text to still hold placeholders for the error code and the full error info, or they will throw or drop details. The event and action names feed `reportEvent` and `reportAction`, so a change there would split the reporting between adapters.

For `AdRequest`, this file only changes the import. I still need to look at how it uses the type, whether through a field, a parameter or an interface method from `BannerAdLoader` or `BaseAdAdapter`. The `ad.model` version has to expose whatever members are read here. If the base class or interface signature already refers to the `ad.model` type, the old import would not even compile, and that is probably part of why this is needed. Since `JsBridge` is moving to the same class, the request model probably has to be one type across the callers that pass it in.

Beyond this file, other adapters not listed here probably still import the old helper or the old `AdRequest`, and they need the same treatment before the old classes can go. The class-level signature and the `BannerAdLoader`/`BaseAdAdapter` contracts also need a look to confirm nothing else still expects the old request type. The other imports, `StringUtils2`, `Logger` and `AdReporter`, are out of scope and stay as they are.

To pin this down, the first check is that the module compiles with no references left to `StringCodec` or the `app.core.lib` `AdRequest`. After that, a test should feed the same byte inputs to the old and new decoders and assert identical results, at least for the inputs this adapter uses. A behavioural test with a fake `ATAdInfo` and `AdError` should then confirm four things. `onInterstitialAdLoadFail` still gives code 12300 with a message containing the error code and info. `notifySuccess` with a null or not-ready ad still reports 12300. A click still calls `reportAction` before `onAdClicked`. The platform check in `applyAdInfo` still passes for the expected platform.